The DRM image load callback class in the trash package is called ImageViewTarget2. The name does not say what it is for, and it suggests a stray duplicate of Glide's own view target. It should get a name that states its role: holding the ImageView that a DRM thumbnail load fills. That makes the preview adapters that use it easier to read.

In ExternalPreviewPagerAdapter, a video item is loaded through DrmImageLoader.loadVideoThumbnail with a new ImageViewTarget2 wrapping the page's imageView. That happens once the data set update has finished, or for any page other than the current one. Non-video items just get the default bitmap. ImageViewTarget2 is a small final class. It implements DrmImageLoader.DrmCallback and keeps a public imageView field. The "2" tells the reader nothing and sits close to Glide's Target types, which are imported in the same file. I'm renaming the class to DrmImageViewTarget, which matches the callback interface it implements. I'm keeping it in the trash package, because moving it would touch more imports for no gain here.

This is a pure rename with no change in behaviour. The constructor still takes the ImageView, and the field is unchanged. Besides this adapter, InternalPreviewPagerAdapter and ImageClearPicPreviewAdapter also import and construct it, so their imports and call sites change too. I'll still search the rest of the project for any remaining ImageViewTarget2 references. No new test is needed. A clean compile, plus a check that DRM video thumbnails still show in the preview pagers, should confirm it.